The static factory methods on ApiResponse (success, created, noContent, failed, badRequest, validateFailed, unauthorized, forbidden) build their responses from bare numeric codes such as 2000, 4000 and 5000 typed inline. The project already has a shared ApiResponseCode definition for these values, so the numbers live in two places and can drift apart. Readers also have to know what each number means. The factories should take their codes from that shared definition. Every code a client receives today must stay exactly the same.

Right now each of these factories passes a literal code, all but validateFailed() straight to the constructor. success uses 2000 in both overloads, created uses 2001, and all three noContent variants use 2004. failed(String) uses 5000. badRequest, validateFailed(String) and validateFailed() use 4000, and validateFailed() gets there by calling failed(4000, ...). unauthorized uses 4001 and forbidden uses 4003. Nothing ties these numbers to the codes the rest of the API layer uses. ApiResponseCode in the consts package is where those codes are meant to live.

The problem is duplication, not wrong behaviour. If someone later changes a code in ApiResponseCode, or code elsewhere compares a response's getCode() against those constants, the literals here will not follow. Readers of this class also have to recognise that 4003 means forbidden. I want each factory to name its meaning: ApiResponseCode.OK, CREATED, NO_CONTENT, INTERNAL_SERVER_ERROR, BAD_REQUEST, UNAUTHORIZED and FORBIDDEN.

I could add private static constants inside ApiResponse itself. That would only move the duplication, because a shared definition already exists. I could also turn the code into an enum-typed field, but getCode() returns long, and changing the field type would ripple into serialisation and every caller. Referencing the existing constants keeps the constructor signature, the long field and the JSON output untouched. It only needs an import of com.df.spi.hospital.api.common.consts.ApiResponseCode.

Before I rely on the constants, I need to check ApiResponseCode closely. First, the names I want must all exist. Second, their values must match the literals exactly: OK as 2000, CREATED as 2001, NO_CONTENT as 2004, INTERNAL_SERVER_ERROR as 5000, BAD_REQUEST as 4000, UNAUTHORIZED as 4001 and FORBIDDEN as 4003. If any of them holds an HTTP-style value like 200 or 404 instead, the swap would quietly change what clients see. I also need to confirm their type widens cleanly into the long the constructor takes, and that it suits the failed(long, String) overload that validateFailed() calls. If the constants are an enum rather than primitives, this direct substitution will not compile and I will need a different approach. The failed overloads between failed(String) and badRequest also deserve a look for any literals I have not yet moved over.

The existing comments in noContent(T, String), validateFailed() and unauthorized describe how those methods behave. I keep them, since the behaviour they describe does not change here. They should still read correctly once the numbers become names. The data and message handling in each factory stays exactly as it is. Callers elsewhere that compare getCode() against raw numbers will keep working, because the values do not change. They would probably be better off moving to the constants too, though that is separate work.

A test should go through every factory method, including each overload, and assert that getCode() equals the expected number. That means 2000, 2001, 2004, 5000, 4000, 4001 and 4003 respectively, checked against the literal values and not only the constants, so that a later change in ApiResponseCode gets caught. It should also assert that the message and data still pass through unchanged. That covers the fixed default messages, like the one in noContent() with no arguments, and the data argument given to unauthorized and forbidden.